The table rendering code and its utility helpers use a bare -1 in many places to mean "this is the header row", and in the utility helpers also to mean "no particular column" when asking for the grid renderer. Someone reading a check like `iRow == -1` or `c == -1` has to guess which meaning is intended, and a future change to the sentinel would need to track down every literal by hand. We want these special row and column values to be named, shared across the view and the utility code, and used consistently. Rendering behavior stays exactly as it is.

Right now MxTableView treats row -1 as the header throughout. The table dump calls dumpRow(-1, out) to emit the header. dumpRow picks CSS_HEADER and CSS_HEADER_LAST when iRow is -1. dumpRowBegin skips the selection onclick for it. The selector cell swaps in the select-all control at -1. The sort anchor is only considered at -1. getCellAlignment returns early for it, and encodeCell reads the column name instead of a value. MxTableUtil repeats the same -1 test for header rows, and it also uses -1 for a column, meaning "use the grid renderer and don't map the column."

The trouble is that one literal carries two meanings. A reader of MxTableUtil.getValueAt sees `r == -1` and `c == -1` next to each other, and they mean different things. Nothing ties the view's header check to the utility's header check except that both happen to use the same number. Naming the values on MxTableViewModel fixes both problems. It gives ROW_HEADER for the header row and COLUMN_NONE for "no specific column." The view extends MxTableViewBase, which I expect sees those constants, so it can write ROW_HEADER unqualified. MxTableUtil qualifies them through MxTableViewModel. I prefer this to reusing something like MxTableSortingModel.ID_SELECTOR. That one is a real column id for the selector column and already appears beside these checks, so folding it in would blur things further.

Both constants have to keep the value -1. Callers I haven't converted, subclasses that override dumpRow or encodeCell, and the sorting model's own mapping code may still pass or compare -1 directly. If the numbers diverged, those paths would silently fall into the content-row branch. I still need to check whether MxTableViewBase actually inherits from or imports MxTableViewModel, so that the unqualified ROW_HEADER resolves there. I also need to grep for remaining literal -1 row and column checks, in other view classes and in the sorting model.

There are a few edge cases to keep intact. The selector image still flips to its selected state for the header when the table is multi-selectable and areAllRowsPreselected() is true. getValueAt still falls back to column 0 when c is COLUMN_NONE and no renderer applies. setCellStyle still skips the header row and the selector column. All of these are pure substitutions with no new branches.

A test should render a small sortable, multi-selectable table and pin down the output. The first row should use the header CSS classes, carry no selection onclick, have sort anchors on every column except the selector, and show the select-all control. Content rows should be unchanged. A second check on MxTableUtil.getValueAt should confirm that header-row lookups still go to the column header renderer, and that COLUMN_NONE still reaches the grid renderer without column mapping.